The string-lookup helper that many classes call for their null-parameter and "resumed after completion" messages is imported as `ymdzg.ah_2`. That name says nothing about what it does, so anyone reading TagApiClient or its neighbours has to chase it down to learn it is a string table. It should be reachable under a clear, descriptive name everywhere it is used, with no change in behaviour.

Today TagApiClient imports `ymdzg.ah_2` and calls `ah_2.a(int)` in two kinds of place. One is the constructor's `Intrinsics.checkNotNullParameter` message for `api`. The others are the default branches of the suspend lambdas' label switches, where an `IllegalStateException` is thrown if a lambda is resumed after it has finished. The numeric keys are 11246, 1880, 1803, 1898 and 1847. The class name `ah_2` and its package are unclear, so it is not obvious at the call sites that this is only a string lookup. The fix is a rename: the helper becomes `StringLookup` in a `strings` package, and each call site keeps the same `a(int)` method and the same integer key. Nothing about what is thrown, or when, changes. I am not touching the key values, and I am not inlining the strings as literals. Inlining would mean reading the table, and it would spread text that is now kept in one place.

The same import swap is needed in every class that used `ah_2`: BalanceFlowRepository, BalanceFetcherImpl, PaymentRatingSnackbar, TagTransactionRemoteSource, TagTransactionRepository, ConsentRemoteDataSourceImpl, and probably more. A project-wide search for `ymdzg.ah_2` is the way to make sure none are missed, because any leftover reference will fail to compile once the old class is gone. The lookup itself also has to be moved so that `StringLookup.a` returns exactly what `ah_2.a` returned for each key. A useful test checks that a few keys, such as 11246 and 1880, resolve to the same strings through the new name as they did before, and that constructing TagApiClient with a null `api` still fails with the same message.